The invoice screen does not fit the rest of the app. It reads the logged-in passenger through a different store than the other screens, which now go through the application object. Its network callback also uses an unclear type, `g.n`, where the others use RxJava's `Subscriber`. The screen should load the same passenger record as everywhere else and take the standard callback, so it builds and behaves consistently.

Today `InvoiceMakeActivity` fills `passengerInfo` from `SharedStore.getObject("shencheuser_info")`. It passes an anonymous `g.n<MakeInvoiceResponse>` to `ApiClient.makeInvoice`. The screens changing alongside it (the inter-city address, voucher and start screens) switch to `application.loadSerializable("shencheuser_info")` and `rx.Subscriber`. If this file keeps the old calls, it probably stops compiling once `ApiClient` expects `Subscriber`. Worse, it could read the passenger from a store nothing writes to any more and end up with null.

The fix is to use the same two pieces the other screens use: `application.loadSerializable` with the unchanged key, and `rx.Subscriber`. I would rather match them than add a local wrapper. The existing `onNext` body, which toasts `response.getMessage()`, and the handling of the loading dialog and countdown stay as they are. The `(Passengerinfo)` cast still applies, so the stored object has to be a `Passengerinfo` under that key. I still need to check where `passengerInfo` is dereferenced, in case the load can return null. A test should confirm that the passenger saved at login is the one this screen reads, and that the invoice response still triggers the toast.